In VideoPlayerActivity, the back button's drawable is loaded with a raw integer resource ID. Such IDs change whenever resources are regenerated, so the wrong icon can show or resource lookup can fail. The back icon should be referenced by its proper resource name.

When the player state is 0, the back button shows the paused text. When it is 1, it shows the video title if mVideoModel has one. In both cases the left drawable comes from getResources().getDrawable(2130837936). That literal is only correct for one particular build of R. Adding or removing any drawable can shift it, and it would then silently point at another resource. Which icon this is meant to be is unclear from the number alone. I'm taking it as the action bar back arrow, R.drawable.ic_actionbar_back_btn, and I need to confirm that resource exists.

The fix is to swap the literal for the symbolic R reference in both branches. I'm not refactoring the switch. The same cleanup is happening in other screens: dimensions in SignUpComposerActivity, view IDs in FollowerAdapter and UploadVideoInfoActivity, and the dropdown background in LoginWayActivity. LoginWayActivity still passes a raw number to setLinkTextColor, which needs a separate look. A test should check that in states 0 and 1 the back button's left compound drawable is the back icon and the text is unchanged.